The chart data cache no longer fits the types the rest of the code now uses. The chart request and chart config types it expects have been replaced: callers now hold the instrument and its data range together as a typed pair, and the range type builds the cache key. The cache should take that pair in both its plain and timed fetch methods and key entries the same way as before. Cleanup of provider and chart handles should also keep ignoring every close failure, not only market-data ones, so that cleanup never hides the real result.

Today fetchChartData and fetchTimedChartData take a ChartRequest. They pull the Instrument2 from it with getInstrument() and the ChartConfig2 with getConfig(). They look up the series state by the instrument's symbol and build the map key with config.buildKey(instrument, ser). The entries map is documented as keyed by that string, and every access locks the map itself. Both methods, and a third cleanup path further down, close instrumentCharts, the provider and, in the last case, the chart interest iw in finally-style blocks. Each of those closes catches only MarketDataException and drops it.

The need comes from the surrounding code. The request is now carried as a TypedPair whose first element is the instrument and whose second is a DataRange, and DataRange has the buildKey method that ChartConfig2 used to supply. So I switch both method signatures to TypedPair and read the instrument and the range with getFirst() and getSecond(). The local variable stays named config, and it is still passed to buildKey with the instrument and the found series, so the key format should not change. I also update the field comment so it names DataRange.buildKey. I could have added a thin adapter that rebuilds a ChartRequest for the cache, but that keeps a type alive only for one class. Taking the pair directly is simpler. Whether getFirst() and getSecond() return the concrete types without a cast depends on how TypedPair is declared, and I still need to check that.

For the close calls, I widen every catch to Exception. The cleanup contract, as the existing comment says, is that each close failure is ignored so the caller sees the main outcome. A narrow catch breaks that if a close throws something else. If close() no longer declares MarketDataException, a catch of that checked type would not even compile, while catching Exception always does. A side effect is that runtime exceptions from close are now swallowed too. That matches the stated intent of the cleanup blocks, but a real programming error in close would become silent there. fetchTimedChartData keeps its throws MarketDataException, so failures in the main work still reach its callers.

The behaviour that must not change: fetchChartData still returns null when series is null or no series matches the symbol. fetchTimedChartData still dereferences series without a null check, as its doc comment says. The locking on entries is untouched. Every caller that builds a ChartRequest has to switch to building the pair, and I need to look for any other users of ChartConfig2.buildKey so keys stay consistent across the cache.

A test should check that a pair of a known instrument and range yields the same cache key as before, so existing entries are reused. It should check that the null-series and unknown-symbol cases return null. It should also use handles whose close() throws a runtime exception, and confirm that the fetch still returns normally and that the remaining handles are still closed.